The in-app message screen code in app.inappmessaging.ui is hard to read. It refers to Compose, Kotlin and Firebase types under short, unclear names, and the clickable full-size box cannot call Modifier.clickable by a readable name from Java. Java code should be able to make a Modifier clickable with an explicit interaction source, indication, enabled flag, click label, role and click handler, while keeping the same behaviour.

The screen bridge file already exposes Compose entry points to the Java screens under plain JVM names. Text is one example, and it forwards every parameter to the real composable. The in-app message classes (MessageContentLambda, MessageLambda, DismissCallback, NoopCallback) are moving to real Compose, Kotlin and Firebase types. MessageContentLambda draws a full-size clickable Box, so it needs Modifier.clickable. That is an extension with defaults, and it is awkward to reach from Java.

I will add a top-level function annotated @JvmName("clickable"). It takes the receiver Modifier as its first argument, then interactionSource, indication, enabled, onClickLabel, role and onClick. It delegates straight to modifier.clickable, the same way the Text bridge does. The interaction source and indication are nullable, which matches the overload of clickable that accepts nulls, so Java can pass a remembered MutableInteractionSource or null without ambiguity. The new imports are Indication, clickable, MutableInteractionSource and Role.

The caller probably passes a NoopCallback or a DismissCallback as onClick. Those need to check that tapping still dismisses the message. A test should pin that down, and also that enabled=false suppresses the click.